In the items list, an attribute item's value is passed through the display resolver twice before it is shown. Other items are resolved only once. Attribute items should also be resolved exactly once, from their raw value, so the text shown in the master column is correct and consistent across all item types.

Today, in the adapter's row code, when an item's entity type is ATTRIBUTE, I fetch its value from attributeValueRepository and immediately wrap it in ItemsFragment.attrDisplayResolver together with the attribute and languageManager. A few lines later the same value goes through attrDisplayResolver again before being upper-cased into masterValue. Items of other types only hit that second call. The resolver probably maps raw values to display text, such as enum labels or translations. Feeding it an already-resolved string can then fail the lookup or translate twice, so attribute rows can show the wrong text.

The fix is to let the attribute branch store only the raw toString() value. The single shared call after the try block then resolves it for every item type. I could drop the shared call instead, but then the other branch would need its own call. One resolution point is simpler. The fallback "-" when reading fails still goes through the resolver as before. A test should check that an ATTRIBUTE row shows the upper-cased text from exactly one resolution of the raw value.